The about screen's library list can reach the default license component through LibraryItemDefaults, but it has no way to reach the default description text for a library row. Rows need that description so each library shows its summary text alongside the license.

LibraryItemDefaults is a holder of the aboutlibraries m3 defaults. Right now it exposes one field, libraryItem, a Function9 taken from LibraryDefaultComponentsKt.getDefaultLibraryLicense(). The description slot comes from getDefaultLibraryDescription(), and nothing holds it, so code that draws a row's description text has no place to get it from. I'll add a second public static final field next to libraryItem, initialised from getDefaultLibraryDescription(), and import kotlin.jvm.functions.Function7 for its type.

As I understand it, the lambda takes the BoxScope, the description, text styles, colors, typography, then the Composer and changed, which is seven arguments. I'll write that order in the field's comment, the same way libraryItem documents its own. It makes sense to keep this as a static field beside the existing one instead of calling the getter at each use, because that is how the row code already reaches libraryItem. The row composable that draws the description still needs a look so it uses this field. A test should check that the field is not null and that calling it with seven arguments composes without a cast error.